When the phone is on the camera's Wi-Fi network but no camera answers, the About screen keeps showing its loading overlay indefinitely. After the discovery broadcast gives up, the overlay should be hidden, so the user isn't left staring at a spinner.

Opening the About activity while connected to the camera SSID shows rlLoadingGroup and starts looking for the camera. When a camera responds, the overlay goes away. When nothing answers, nothing hides it, so it stays visible. The fix is probably in the activity or its discovery callback, which needs to handle the broadcast timing out and hide the overlay then. Whether that timeout path reports failure to the activity at all still needs a look. Hiding it on a separate fixed timer in the activity would duplicate the broadcast's own timeout and could drift from it, so I'd rather react to the timeout itself.

The test sets up a phone with no camera on the network, grants media permissions and joins Phone.CAMERA_SSID. It opens About, asserts the overlay is VISIBLE, advances the clock 5200 ms past the broadcast timeout, and asserts it is GONE. The no-camera handle is Closeable, so tearDown has to close it and now declares throws Exception.